The course picker dialog shows nothing unless the caller remembers to push the course list in after showing it. Calling that step at the wrong time crashes, and calling it twice breaks the scroll view. The dialog should fill itself from the courses it was built with. The screen opened from a picked course should also receive the course's title, not just its ids.

Today `onCreate` inflates `courserecord_layout` and looks up `crr_hsv_content`, but it never fills that view. Callers must call `setData` after `show()`. Before that, `mCourseLayout` is still null. A second call would add another direct child to the `HorizontalScrollView`, which allows only one. The doc comment already warns about both traps, so the ordering is the caller's burden. I could make `setData` defensive with a null check or a clear-then-add. It is simpler to have `onCreate` call `setData` once with the list the dialog probably receives in its constructor. That guarantees the view exists and the child is added exactly once. The inflated layout and scroll view id also move to the dialog's own layout, and I need to confirm that layout actually contains `ccd_scrollview_courses`. An empty or null list still needs a look inside `setData`.

Existing callers that still call `setData` after showing must stop, or they will hit the single-child limit. In the click handler I also pass the course title alongside the schedule, branch and organization extras. The receiving screen probably needs to read it. A test should check three things: the dialog lists its courses with no external call, a tap sends the title extra, and request code 7 still marks these launches.